The measurement service proxy no longer lines up with the rest of the project. Its method signatures and the lists it reads back refer to the older parcelable classes for events, app descriptors, user attributes and conditional user properties. The service interface and callers now work with a different set of classes for these. As a result the proxy does not build against the current interface, and replies could be read with the wrong creators. The proxy should take and return the current parcelable types, with the same binder calls and wire behaviour as before, so measurement keeps working.

Today the proxy imports four parcelable classes from com.google.android.gms.measurement.internal: zzab, zzav, zzll and zzp. It uses them in most of the methods that override app.remote.MeasurementService. zzp is the app descriptor passed to almost everything. zzav is the event in logEvent and processEventBytes. zzll is the user attribute in storeUserAttribute and the element type of the user-property lists. zzab is the conditional user property, both as an argument and as the list element. Each method fills a parcel through internal.ParcelHelper.writeParcelable and sends it with transact or transactForReply under a fixed code: 4, 6, 11, 14, 15, 16, 17, 18 and 20 appear here. List replies are built with createTypedArrayList and the matching CREATOR, then the reply is recycled.

The need comes from the types the service works with now. The app descriptor is zzt, the event is zzba, the user attribute is zzok and the conditional property is zzah. Every method here carries @Override against app.remote.MeasurementService, so its signature has to match that interface exactly. The interface probably moves to the new types alongside this, and I still need to check it. Once it does, the proxy stops compiling. More quietly, the list readers would build objects through the old CREATORs, which is wrong even where it happens to compile.

The fix is a straight type substitution throughout the proxy. The zzp parameters become zzt, zzav becomes zzba, zzll becomes zzok, and zzab becomes zzah. The CREATOR passed to each createTypedArrayList follows the element type. One alternative is to keep the old classes and bridge them to the new ones by subclassing or converting. That keeps two parallel type sets alive, and converting inside a binder proxy adds copying for nothing. Another option is to loosen the signatures to plain Parcelable, but the interface fixes the types, and it would also drop the typing that keeps callers honest. A direct rename is the smallest change that matches the interface.

Several things must stay exactly as they are, because only the types are meant to change. The transaction codes are untouched. The order of writes in each method stays the same: in getUserPropertiesFor it is origin, name, the includeAll flag as 1 or 0, then the app. Each list is still fully built before the reply is recycled, as the existing comment requires. Whether each new class writes the same fields in the same order as the class it replaces is not something this file decides. I want to confirm it in the parcelable classes, since a drift there would corrupt calls with no compile error.

Beyond this file, the MeasurementService interface and whatever stub or service side reads these parcels need the same types. So does any caller that builds an app descriptor or event and hands it to the proxy. I still need to check those call sites. getAppInstanceId, clearStoredData, resetAnalyticsData, startSession and initializeForApp only change their parameter type, so their callers should need nothing beyond the type they construct.

A test should write through each proxy method into a recording binder. It should check that the transaction code and parcel contents are unchanged for equivalent inputs. It should also feed back replies holding the new parcelable types, and confirm that the list methods return elements of zzok and zzah that were read correctly before the reply was recycled.